The order list screens and the home view model pass raw numbers (90, 100, 120, 130) as order status codes. These magic numbers are hard to read and easy to mistype across files. Status codes should be referenced by their meaning so paging, refresh and dispatch stay consistent.

Today PreparingOrdersFragment requests active orders with the literal 120, both when it pages and when it refreshes. It asks for the next page only when latestInProgressOrders last returned 20 items, or when that value is still null. HomeViewModel routes each fetched page by the same literal: 120 appends to inProgressOrders. HomeFragment matches on 120 to notify the preparing page. Nothing ties these three places together, so a typo in one of them would send a page to the wrong list, or drop it without error. There is already an OrderStatus type in the core util order package, and HomeViewModel already imports OrderStatusHelper from that package. I'll use OrderStatus.PREPARING.code so the meaning shows at every call site.

The behaviour must stay the same. PREPARING.code has to equal 120, and the same holds for SCHEDULED (90), NEW (100) and READY (130) in the sibling fragments, in HomeFragment's when branches and in newOrderStatusCodes. I still need to check those enum values. Because `when` compares against the code values, the branches keep working as long as the codes are constants of the same type. A test should pin each code to its number and check that a page fetched for PREPARING lands in inProgressOrders.